Tests that open a screen whose list does a pull-to-refresh scroll can hang in the Robolectric setup step. Setup idles the main looper, and with the clock standing still the refresh scroll keeps reposting itself, so setup never returns. Settling replies first does not help, because the scroll can start during setup. Every test that opens the next screen, a picker, or a detail page is exposed to this. Screens should open reliably. The helper that finds a view by its exact text is also copied into several test classes and should be shared from the common test base.

Right now several test suites settle replies with settleReplies and then call Robolectric.buildActivity(...).setup() directly. This happens in the next-screen helper of the base class and also inline in NewHouseJobsTest, HomeJobsTest, OnSiteManagerJobsTest and MeAndToolsJobsTest, while BuyerCustomerJobsTest calls setup() directly after settle(). settleReplies waits until the main looper is idle and nothing is running, and it needs fifteen such checks in a row. That check happens before setup, though. Setup then idles the main looper itself. If a list begins a pull-to-refresh scroll during create or resume, the scroll reposts a frame callback for a later time. With SystemClock not moving, the idle loop keeps spinning on it and setup never comes back.

The fix is to let time pass while setup runs. I'll add a shared setUp(ActivityController) to StandInTestSupport that does three things. First it settles replies as before. Then it starts a background thread that advances SystemClock in 20 ms steps, with a 5 ms real sleep between steps, and calls screen.setup(). In a finally block it stops the thread and joins it, so the clock stops moving once setup has returned. Simply idling for longer would not help, because the scroll only finishes when time moves forward. Changing the scroll code in the app is out of scope for test support. Returning the controller rather than the activity keeps MeAndToolsJobsTest's next() working, since it needs the controller; the other callers call .get(). If the thread is interrupted, it just returns. If the join is interrupted, I throw an AssertionError so the problem is not hidden. I still need to check that advancing SystemClock from another thread is allowed in this looper mode. I believe it is, but that needs a look.

Every call site that does settleReplies followed by setup() should switch to setUp, and the base next-screen helper too. The extra settleReplies call in front of each one goes away, since setUp does it. While I'm in the base class, I'll move the exact-text view finder there as withText(View, String). Right now copies of it live in NewHouseJobsTest (as find), BuyerCustomerJobsTest and LoanAndDictionaryJobsTest. Those copies can be deleted and their callers pointed at the shared one.

To test this, each suite that opens a refreshing list screen should get through setup and then see its rows. The picker flows in NewHouseJobsTest, BuyerCustomerJobsTest and MeAndToolsJobsTest are the cases most likely to hang, so their passing is the main check. Also, the clock thread should not keep running after setUp returns.